The app-info model has its two names backwards: asking an entry for its label gives the package identifier (like com.example.maps), and asking for its package name gives the human-readable app name. Every caller has had to ask for the "wrong" one to get the right value, which makes the code misleading and easy to break. The accessors should return what their names say, with app behaviour unchanged.

Right now loadPermissions takes appInfo.getLabel() as the package name. It passes that to getPackageInfo and to each checkPermission call. The else-branch also uses getLabel() for checkPermission. That works only because AppInfo stores the package identifier in its label field and the display name in packageName. The constructors name their parameters (packageName, label, …), but the callers evidently pass the display name first. I could fix this by swapping only the bodies of the two getters. But the field names, the constructor parameter names and the parcel order would still say the opposite of the truth. So I'll make AppInfo honest throughout: the constructors become (label, packageName, …), the fields follow, and the Parcel constructor and writeToParcel are swapped together. The read order has to match the write order exactly, or every parcelled AppInfo swaps its names when it reaches AppPageActivity. Anything else inside AppInfo that reads these fields, such as sorting or equality, probably needs a check too.

Every caller then swaps accessor. Package-manager lookups, permission checks, settings intents, the com.google and com.android prefix filter and the permission-group bookkeeping all switch to getPackageName(). The intro slide title and the search filter switch to getLabel(), and the search doc comment should now say "app name". Here I keep the local packageName variable, and isPermissionRevokedByPolicy keeps using it. The tests should pin that the parcelled app_info reports com.example.maps from getPackageName(), and that the loaded labels include "Radio".